Several places in the M2D activity post messages to its handler using bare numbers (2, 4, 300, 301) as the message code. Whoever reads the BLE status check on entry, the laser tap handling, the big-laser back button, the stop path in continuous mode or the close-before-photo path has to look up what each number means, and a typo would silently send the wrong command. These sends should say what they mean, using the same names the handler itself uses, with no change in behaviour. Laser open/close and BLE connect/disconnect should work exactly as they do now.

Right now the activity builds a Message and sets its what field to a literal: 2 when the BLE link is already connected on entry, 4 after starting a scan because it is not, 300 to open the laser, and 301 to close it. The 301 case is repeated in several spots: the tap path when the laser is already on, BtnBigLaserBack, stopping when Mode equals MEASURE_CONTINUE, the deferred close described in the comment about sendMessage only queuing, and the close before taking a photo in continuous mode. The magic numbers are the only link between each sender and the handler's switch, so the intent is invisible at the call site.

The class probably already names these codes for the handler's cases, so I want to reuse BLE_CONNECTED, BLE_DISCONNECT, OPEN_LASER and CLOSE_LASER rather than introduce anything new. Before swapping, I still need to confirm that each one is declared and holds exactly the value it replaces: 2, 4, 300 and 301. If any of them differs, the handler would take a different branch and the laser or BLE indicator would misbehave. I am leaving the message construction as it is, including the new Message() calls, because this is meant to be a pure readability change and I do not want to mix in a switch to obtainMessage or helper methods.

Nothing else should need to change, since the handler keeps switching on the same values. It is worth searching the rest of the file for any other literal what assignments, or comparisons against these numbers, that would still be left unnamed. A test, if one is practical, should check that each path still delivers the same what value to the handler as before. For example, the big-laser back button should still send the close code, and entering the activity while connected should still send the connected code.